On the real-name verification screen, a photo's upload result can end up in the wrong slot. If the user picks the ID-card front and then taps the back slot before the front upload finishes, the reply is filed under whichever slot is selected when it arrives. The front image can then be saved as the back, or lost. Each uploaded photo should land in the slot it was chosen for, however quickly the user moves on. The submitted record must name front, back and hand-held photos correctly, because a wrong mapping fails the user's verification.

Right now the screen keeps a notion of the "current" slot, and the upload callback writes the returned file name into that slot. The test for this flow works around the problem instead of exposing it. Its comment says the reply names the slot that is chosen when it arrives, so after every pick the helper `choose` waits for `server.uploads` to reach the expected count and settles before the next tap. A real user doesn't wait like that, and nothing in the UI makes them.

The cause is that the slot is read when the reply comes back, not when the photo is picked. The fix I want is for each upload to carry its own target slot from the moment the image comes back from the album or camera, so the reply writes into that slot whatever the user has tapped since. The other option would be to block taps on the other slots while an upload is pending. That only hides the race behind a disabled UI and makes the form slower to fill in, so I would rather tie the result to its origin.

To reach the chooser reliably, the test now asks `getSupportFragmentManager()` for the fragment tagged "dialog", casts it to a `DialogFragment` and clicks the source inside its dialog. It no longer uses `ShadowDialog.getLatestDialog()`. Once the user can tap a new slot while a previous upload is still in flight, "the latest dialog" is probably no longer guaranteed to be the chooser, since some other dialog may be showing by then. The screen therefore needs to host the chooser as a `DialogFragment` under that tag. That is a change in the activity code I still need to make and check against the existing layout ids `cr_photo_layout` and `cr_camera_layout`.

For the helper, I make the uploads count optional. When it is 0, `choose` returns right after handing the result back to the screen, without waiting. The happy-path test then picks the front photo with 0 and immediately clicks `real_card_back` while the front upload is still pending. Only after that does it wait for the first upload and settle, and then it picks the back and the hand-held photos normally. This pins the exact interleaving that used to misfile the front image.

The final assertion also gets stronger. Checking only that `idCardHand` is among the uploads would pass even if front and back were swapped or duplicated. The test now compares the upload keys, in the order the server received them, with the stored `idCardFront`, `idCardBack` and `idCardHand`. That only works if `server.uploads` keeps insertion order, which I should confirm in the test server. If it does, any misfiled or duplicated slot shows up as a mismatch.

Alongside this, the main screen's bottom-bar toggle needs a look. The event's `isShow` flag should mean what it says: false hides the bar and true shows it again. The main screen test is updated to post false, expect the bar gone, then post true and expect it visible. I need to make sure the handler in the main activity matches that meaning.